The home screen's prediction stats load by a separate route that does not share the scene-stats computation or its per-key disk cache. The home prediction should come from that same cached computation, so both views stay consistent and cache hits skip rescanning the discharge record files. A null current SoC should still turn off the prediction while the scene stats are still returned.

Today the home loader wraps `PredictionStatsLoader.load(context, config, intervalMs, activeFileName)` in `withContext(Dispatchers.IO)`. I want `SceneStatsComputeJob` to run there instead, built with a null completion and passed to `withContext` as the block, still on `Dispatchers.IO`. It is a Java `SuspendLambda` that implements a raw `Function2`, so I make it `Function2<Object, Object, Object>` and cast it, under a suppressed unchecked warning, to `suspend CoroutineScope.() -> SceneStatsResult`. The job has no `create(value, completion)` override, which is how the coroutine library starts a suspend lambda. Its own `p(continuation, obj)` takes the arguments the other way round, so `create` just swaps them and delegates.

The job calls the discharge scanner by a name the companion object lacks, passing plain `Function1` callbacks. I add a `@JvmStatic` adapter that forwards to `scanFiles` and wraps each callback in a lambda, rather than changing `scanFiles`'s Kotlin signature for every other caller. The job's cache parser also has to build `PredictionInputs` where it now builds `PredictionResult`. A test should check that the home result matches a fresh computation on both the cache-miss and cache-hit paths, and that a null `currentSoc` still returns the scene stats with the prediction disabled.